The static caches in PushNotificationStateStore that hold parsed list-field layouts are named notificationsRankOne through notificationsRankEight. Nothing about them is a rank or a notification. Each one caches the fields for one specific layout, such as enrollment_list, courses_list or enrollment_details. Readers of CourseFormatter have to work out by hand which "rank" goes with which layout, and that makes it easy to read from or fill the wrong cache. Each cache should be named after the layout it holds, and runtime behaviour should not change at all.

Right now CourseFormatter fills and reads eight static HashMap<Integer, ArrayList<ListField>> fields on PushNotificationStateStore. The mapping is spread across four places: the loader keyed by raw resource id, the loader keyed by the string sname, findListFields and findListFieldsByName. Rank One is enrollment_list and Two is courses_list. Three through Five are enrollment_sc_list, enrollment_classes_list and enrollment_coreq_list. Six is enrollment_details, Seven is enrollment_swap_list and Eight is enrollment_coreq. The numbers carry no meaning. I can only recover the mapping by reading the branches, and I have to repeat that every time I touch the code.

The fix is to rename each field after the layout it caches: enrollmentListFields, coursesListFields, enrollmentScListFields, enrollmentClassesListFields, enrollmentCoreqListFields, enrollmentDetailsFields, enrollmentSwapListFields and enrollmentCoreqFields. I thought about a single map keyed by layout name. That would merge the two loaders and the two finders. It would also change lookup semantics, and resource ids would need translating to names, which is a bigger change than this cleanup should be. A plain rename keeps the declarations as public static final HashMaps, with the same types and the same initialisers, so nothing happens differently at runtime.

The main risk is getting the mapping wrong while renaming. Each branch has to keep pairing the same layout with the same map it used before. Rank Six is the one I need to watch. It is shared by the id branch for R.raw.enrollment_details and the sname branch for "enrollment_details", so both must move to enrollmentDetailsFields. Rank One is shared the same way and becomes enrollmentListFields in both loaders and both finders. Rank Two is not in the name-based loader at all, only in the id-based loader and both finders. So coursesListFields gets filled only through the id path, exactly as today. Ranks Three, Four, Five, Seven and Eight appear only in the name-based loader and findListFieldsByName. I also need the isEmpty guard and the assignment in each branch to use the same field. Otherwise a branch could check one cache and fill another.

The guard logic itself stays as it is. Each loader still returns early if its map is already non-empty. It also still returns early when fields is zero or less, so the comment about a missing or unparsable count leaving the map empty stays accurate. The finders still return null when the map is empty or the id or name matches no branch. enrollment_coreq and enrollment_coreq_list are easy to confuse, so the two names have to differ in a way that shows it, and I keep the "List" infix to match the layout names.

Outside this file, PushNotificationStateStore declares the fields. The declarations and every reference to them must change at the same time or the build breaks. I still need to search the whole project for any other references to the old notificationsRank names, for example code that clears these caches on logout. The compiler will catch any I miss, since the old names will no longer exist.

For tests, I want a check that loading each layout fills the matching new field and leaves the others empty. findListFields and findListFieldsByName should then return that exact map instance for both the id and the name of enrollment_list and enrollment_details. A case with a fields count of zero should show the map stays empty and that a later load can still fill it.